The walkthrough step screens build their banner, rectangle and interstitial ads through classes in an `i3` package whose names (`e_2`, `h_2`, `l_2`, `o_2`, `f_2`) and methods (`a`, `b`, `c`, `d`) say nothing about what they do. Nobody can tell from reading these screens which call initializes the ad SDK, which one sets a size and which one loads a request. The walkthrough screens should use the Google Mobile Ads types and method names directly. Ad behaviour on every screen should stay the same: the same slots, the same sizes, the same unit IDs and the same listeners.

Each walkthrough screen, including this step-3 activity, does the same work under opaque names. In onCreate it calls `o_2.a(this, SplashActivity.appRecordId)`. On resume, when ads are enabled, it creates an `i3.h_2` view inside `relativebanner` and sizes it with `i3.f_2.g`. It builds an `e_2` from an `e_2.a_2` builder that `NativeAdHelper.createConfigBuilder` supplies, then calls `adsView.a(...)`. It repeats those steps for `relativerectangle` with `i3.f_2.e`. Finally, on the screens that have an interstitial, it builds an `l_2` and calls `d`, `b` and `c` on it. From the call sites, these map to initialize, set unit id, load and set listener. Why the names are this cryptic is unclear. In practice every screen has to be read against the `i3` sources to be understood.

The fix is to name the Google Mobile Ads types wherever these screens touch them. I'll import `AdRequest` and `MobileAds`. For `AdView`, `AdSize` and the interstitial I'll use fully qualified names, because this activity already declares `AdView adView` and `InterstitialAd interstitialAd` fields for the Facebook Audience Network ads. Plain imports would clash with those. A wrapper around `i3` would only add another layer on top of names that are already unclear, so I'm not considering one.

The size mapping needs care. From how the two slots are used, `f_2.g` is the banner size and `f_2.e` is the rectangle size, so they become `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`. The call order should stay as it is. The view is added to its layout before its size is set, the ad is loaded before its listener is attached, and on the interstitial the load also comes before the listener. Both slots keep using `rectangleAdId`, and the interstitial keeps its bare builder instead of going through `NativeAdHelper`. The existing comments about `adsView` being overwritten, and about a new interstitial being built on every resume, stay true. I only need to update the one comment that names the old `l_2` type.

The same conversion has to be applied to the step 1, 2 and 6 screens, and probably to the other walkthrough steps too. Some of those differ in small ways. Step 6 calls its field `adView` and calls its interstitial `bottomAd`. Steps 1 and 2 have no interstitial at all. I'll go through each one by hand rather than search and replace, so that `f_2.g` and `f_2.e` are never mixed up.

The code around these screens needs a look as well. `NativeAdHelper.createConfigBuilder` must return `AdRequest.Builder` and accept the new view type. `Step3ViewCallback`, `Step3ViewCallbackAlt` and `Step3AdCallback` probably extend an `i3` listener base, and they must become Mobile Ads listener types for `setAdListener` to compile. The `new AdRequest(builder)` construction copies the old `new e_2(builder)` pattern exactly. I have to check that this constructor is actually reachable in the SDK version the build pulls in, and otherwise switch to `builder.build()`. The same check applies to the two-argument `MobileAds.initialize(context, appId)` overload.

A test should pin down the behaviour that has to survive. With ads enabled, the banner layout gets a view of banner size and the rectangle layout gets a view of medium-rectangle size. Both views load with `rectangleAdId`. The interstitial gets `playAdId` and its listener on every resume. When offline, the banner is hidden, but the rectangle view is still added and requested. At a minimum, the app has to build with no remaining `i3` imports in these screens.